After confirming the world-test prompt in the puppet workbench, the screen comes back but does not show that world testing is now running. Controls that depend on that state stay stale until the screen is reopened. The workbench should show the world-test state as soon as the user confirms.

In the "world_test" button's ConfirmScreen callback, the first thing that happens is switching back to this screen with f_96541_.m_91152_(this). Only after that does a "yes" set worldTesting = true and call send(2). Returning to the screen probably re-runs its init and builds the widgets then, so they are built while worldTesting is still false. Nothing builds them again after the flag flips, and the workbench keeps showing pre-test controls. I will call m_232761_() after send(2), inside the yes branch. I expect it rebuilds the widgets, though its name is unclear and I need to confirm that.

Moving the flag assignment ahead of the screen switch would also work. It would split the yes-handling around the return, though, and anything send(2) changes would still miss the rebuild. A rebuild at the end covers both. Choosing "no" changes no state, so that path needs no rebuild.

If the rebuild recreates the search EditBox, any bone filter text could be lost; I need to check how init keeps field state. A test should confirm that after "yes" the widgets reflect worldTesting, and that "no" leaves the screen as it was.